The same utility class, common.util.CommonUtils, is imported under different local aliases in different files: StringUtil here, StringUtils and LogFormat elsewhere. This makes its call sites hard to search for and easy to misread as separate classes. Every call to it should name the class directly so usage is consistent and traceable.

In TextViewHelper, the file path for the created file is built through StringUtil.concatStrings(dirPath, fileName). StringUtil is only an import alias for common.util.CommonUtils. Other files alias the same class as StringUtils or LogFormat. A reader or a text search for CommonUtils therefore misses these calls, and a name like LogFormat suggests a separate logging type. I am dropping the alias import and writing the fully qualified common.util.CommonUtils.concatStrings at the call site. I could have imported CommonUtils under its real name instead, but using the full name makes the origin obvious at each use. The call's arguments and behavior stay the same; only how the class is named changes.

The same cleanup applies to the UiEventHandler path building and to the concat and logToFile calls in BtConnectingClickHandler. Other aliased call sites probably exist, so the rest of the project still needs a look. After removing each alias I have to confirm that no remaining reference in that file still uses it, or the build breaks. No behavioral test is needed beyond compiling the project. Any existing test that writes the file should still see the same path.